ScreenEffectHandler is hard to read and maintain. Besides the screen-specific effects it exists for (the product input dialog, the kitchen category screen, the category selection screen and one more), it also carries several generic flow-plumbing behaviours that have nothing to do with screens. It calls library APIs through short, unclear names instead of their real ones. The class should keep only its screen-effect kinds and read as ordinary Kotlin against the standard coroutines, Compose and navigation APIs. Every remaining screen must behave exactly as it does today.

Today the class is a FlowCollector whose `kind` picks a branch in a `when`. Kinds 1, 2 and 3 and the `else` branch drive real screens. Kind 0 writes a Boolean into a MutableState, using a callback read from a State together with a transition typed `i0_2`. Kind 4 is a distinct-until-changed filter built on an ObjectRef and the sentinel `nw.b_2.b`. Kind 5 is a drop-while built on a BooleanRef. Kind 6 forwards to `nw.b_2.c` with a coroutine context. A secondary constructor always builds kind 6. The override is named `m` rather than `emit`, and calls go through `uiState.i`, `NavController.p` and a manual `makeCurrent`/`restoreCurrent` pair. It is unclear what those short names are meant to stand for beyond what their call sites suggest.

The problem is mixing. Generic operators packed into the same class as screen logic share one type-unsafe set of `first`/`second`/`third` casts, so a wrong kind only fails at cast time. Kinds 0, 4, 5 and 6 do not belong to any screen. I plan to drop them along with the kind-6 constructor and the imports only they used: `i0_2`, State, MutableState, CoroutineContext and the Ref types. I need to search the project for any construction with kind 0, 4, 5 or 6, or any use of the two-argument constructor. After the change those callers would fall into `else` and throw a ClassCastException on `value as CategorySelectState`, so each such site has to be moved to its own collector or a standard operator first. The remaining numbers (1, 2, 3 and the else default) stay as they are, so existing screen call sites need no edits.

For the kept branches I will use the real API names. The override becomes `emit`, which is the FlowCollector contract. Kind 1's forwarding also goes through `emit(Unit)`. The retry loops in kind 2 and the else branch become `compareAndSet`, the same read-copy-retry pattern. The navigation call becomes `popBackStack()`. I considered keeping a thin local wrapper for the odd names, but that would only preserve the unclear names. The standard calls say what happens.

The snapshot handling in kind 2 is the one spot where meaning could drift. Right now the previous snapshot is saved, the search selection and text field are cleared, and the previous snapshot is restored in a finally. `snapshot.enter { }` gives the same guarantee: it restores the prior current snapshot even if the block throws. The surrounding try stays in place, so `snapshot.dispose()` still runs when clearing fails, and the step after the block is still reached only when both clearing steps succeed. I want the comments next to that code to stay accurate.

Edge cases worth keeping in mind are these. In kind 2, the compareAndSet loop must replace only `savedData` with null and keep the other fields. In the else branch, error and errorTag are cleared together before `ErrorHandler.showError`, and saveResult is cleared before the true/false split. A false save result must still only show a dialog and must not pop.

Tests should pin down several things. Collecting a flow into kinds 1, 2 and else must actually invoke these branches through `emit`. Kind 2 clears `savedData`, calls `onSaved` with the saved key and value, and empties the search selection and text. If clearing throws, the previous snapshot must be current again and the snapshot disposed. A true save result copies the selected items into the edit view model and pops the back stack once. Concurrent updates to uiState must not lose fields, and neither retry loop may spin forever on an uncontended state.